The floating-window code in FloatWindowManager picks the window type by comparing the SDK version against a bare literal 24 in two places, for the small window and the open window. Readers have to remember that 24 means Android 7.0. Both checks should use the named version constant instead, with no change in behavior on any device.

When FloatWindowManager creates either the small floating window or the open window, it sets the layout params type by version. It uses TYPE_APPLICATION_OVERLAY at Build.VERSION_CODES.O and above, TYPE_PHONE from SDK 24 up to but not including O, and TYPE_TOAST below that. The upper bound already uses a named constant, but the lower bound is the magic number 24, and that inconsistency appears in both the small-window and open-window branches. Build.VERSION_CODES.N is defined as 24, so I swap the literal for N. The ranges stay exactly the same: N is inclusive and O is exclusive, as before.

I am not touching the redundant "< O" check in the else-if, even though the earlier branch already handles O and above. Keeping it leaves the logic and the log messages identical, so this stays a pure readability change. Nothing else in the file needs to change for it. A test, or a quick check on devices or emulators at API 23, 24 and 26, should confirm the small window is still TYPE_TOAST, TYPE_PHONE and TYPE_APPLICATION_OVERLAY respectively, and that the open window matches.